The composable slot parameters in ComposeHelpers2, such as the content slot of TimestampRow and TimestampItem, are typed with the project-specific ComposableContent interface. Callers elsewhere now pass plain Kotlin three-argument function objects, so these helpers need to accept them directly, keeping the codebase on one consistent slot type.

Right now TimestampRow and TimestampItem take their content slot as ComposableContent. Across the project, the classes that supply slot lambdas are moving to implement kotlin.jvm.functions.Function3 directly. These include NoOpInvoker, SearchFieldContent, CardContent, ScreenRenderer, BottomSheetWrapper, CoroutineLambda and GridItemContent. Other signatures, such as ConnectorDetailsScreenKt.TitledSection and the overlay parameter, are switching to Function3 as well. If these two helpers keep the old interface, callers handing them a Function3 will no longer compile. I could keep ComposableContent as a subtype of Function3, but one shared standard type is simpler than keeping a parallel interface alive.

In this file the work is importing Function3 and retyping both content parameters. The bodies presumably already call content with scope, composer and flags, so invoke stays the same apart from the static type. I still need to check every call site of these helpers and confirm that each one passes a Function3. A compile of the module plus a composition test of TimestampRow that checks the content still renders should be enough.